The photo widget reads and writes its stored values through short, unclear MMKV accessors (`MMKV.m()`) that say nothing about which store they use. The rest of the project is moving to MMKV's descriptive public API. The widget's persistence should do the same, so the code is readable and consistent, while keeping the same keys, defaults and behaviour.

In `BasePhotoAppWidget`, `onUpdate` reads `widget_cur_show_url` to repaint the widget and records `widget_count` as `appWidgetIds.size`. `fetchNewData` reads `widget_data_last_fetched_time`, refreshes the cover when more than 30 minutes have passed, and writes the new timestamp. All of this goes through `MMKV.m()`, and the name does not show which instance it returns. Other call sites are switching to `MMKV.defaultMMKV()`, `encode`/`decodeInt`/`decodeLong` and `MMKV.initialize`, and `UserStatusUtils` uses `MMKV.m()` in exactly the same way. So I read `m()` as the default-instance accessor and replace it with `defaultMMKV()`. I am not wrapping storage in a helper, because a plain rename keeps the scope small.

I keep the existing `getString`/`putInt`/`getLong`/`putLong` calls rather than switching to `encode`/`decode`. Their semantics are clear, and the keys and defaults ("", 0L) must stay byte-for-byte identical so existing widget state still reads back after the update. The fetch timing logic, including writing the timestamp when the request starts rather than when it finishes, is untouched. A test should check that a stored URL and timestamp are read through the default instance, and that the fetch-time gate behaves the same before and after.